The lambdas in this file, and in many others, end by returning an unclear alias, e5.n_2.a, as their unit result. I want them to return Kotlin's own Unit.INSTANCE everywhere, so that readers can see at a glance what the lambdas return and the codebase uses one consistent convention.

Today SettingsActions.g switches on its variant. Case 0 calls SpeechSettings.Route, case 1 calls updatePitch, and every other value, negatives included, calls updateVolume. Each branch then returns e5.n_2.a. That name tells a reader nothing. Elsewhere, other lambdas already assign that same value to a local of type kotlin.Unit, which suggests it is the shared Unit instance under an unclear alias. I'll return kotlin.Unit.INSTANCE directly in all three branches. The switch and the flags passed to P.d_2.X stay exactly as they are.

I could keep the alias and just document it, but that spreads the unclear reference further. Using the standard Kotlin constant is clearer and is the same replacement I'm making across the other lambdas. This file uses fully qualified names, so it needs no import change. Files that import n_2 need that import swapped for kotlin.Unit. A test should confirm that each variant still calls the right SpeechSettings method and returns Unit.INSTANCE.